The adapters look up their row views by raw integer IDs, such as 2131232439, instead of the generated resource constants. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each view lookup should refer to its named resource, so rows keep binding correctly after the resources change.

Right now the ProceedsTemplateViewHolder constructor fills container, nameView and countView through findViewById with hard-coded integers. Those values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view, with no compile error. Other adapters probably use the same literals: 2131232439 appears as the root view and 2131232130 as the name. So I map them to R.id.rootView, R.id.name and R.id.tv_num, and I import the app's R class.

I prefer the named constants to keeping the literals with comments, because the compiler then checks that each ID exists. The sibling adapters need the same treatment. Literals that I cannot map with confidence should be left alone rather than guessed. A test should inflate the item layout and assert that all three holder fields are non-null and of the expected types.